The credits history list drops server error details: on refresh failure, load-more failure and network error the listener gets null, so no useful message appears. Overlapping page requests can also start at once. Errors should carry the response, and only one history load should run at a time.

Right now the dispatch switch in CreditsHistoryPresenter passes null to listener.onRefreshing, onError and onErrorRetry on the refresh-fail, load-more-fail and network-error actions. The listener implementations probably hand that argument straight to ResponseErrorHandler.showResponseError, so the user never sees the server's message. The fix is to pass the response object instead. The second problem is in loadHistory. It never checks the loading flag, even though the success and failure branches of the switch reset it. A scroll or pull that fires twice can therefore send two requests for the same timestamp and append duplicate rows.

I'll guard loadHistory the same way the favor-list presenters are guarded. If a request is already running, it dispatches actionHideLoading so the spinner doesn't hang, and returns. Otherwise it sets loading to true before building the params. There is one ordering trap. In actionLoadMoreSuccess, onMoreLoaded may request the next page right away, so loading has to be cleared before the listener is called, or the guard rejects that request. A test should check that a second loadHistory call while one is pending does nothing beyond hiding the loader. It should also check that a chained load from onMoreLoaded goes through, and that the error callbacks receive the non-null response.